Error reporting currently goes through two parallel types, ErrorReporter and ErrorReporter2. The split is confusing, and some classes, such as DynamicCreationPresenter, take both. Callers should depend on and log through the single ErrorReporter type, so there is one consistent error-reporting entry point across the codebase.

WatchPageLatencyTracker stores an ErrorReporter2 in its reporter field and receives it through the constructor alongside the context, interaction logger, miniplayer state and flags. The rest of the codebase references ErrorReporter2 in two ways. It appears as an injected field type, as in ReelStartupLatencyLogger, LabelledTaskScheduler and the Kotlin AiMontageUploadOperation. It is also called statically, through ErrorReporter2.log(...) and ErrorReporter2.defaultTag. The goal is to fold everything onto ErrorReporter, so I'm retyping the field and the constructor parameter here to match. The assignment and the other constructor arguments stay as they are.

A compatibility alias or subclass would keep the duplication alive, so I'd rather rename every reference at once. That means the static log calls and the defaultTag reference have to move too. I also still need to confirm that ErrorReporter provides every member the ErrorReporter2 users depend on. The dependency-injection bindings that currently provide ErrorReporter2 need a look as well, so that constructors now asking for ErrorReporter still resolve. A compile of all affected modules, plus an existing WatchPageLatencyTracker construction test if there is one, should show that the wiring holds.